The presenter behind the notice-issue export no longer fits the project's shared libraries. Other modules now look services up through ARouter, log through `logging.Logger`, and use the `upload.FileUploader` builder and listener names. This presenter still uses the old service locator, the old logger and the old uploader method names, so it falls out of step with the rest of the codebase. It should move to the same APIs the sibling view models use. The export should keep working as it does today: issue logs sync, attachments upload, and the combined success or failure reaches the view.

Today `NoticeIssueViewPresenter` gets `IssueSyncService` and `FileUploadService` from `ServiceLocator.getInstance().getService(...)`. It logs the dropped issue uuids with `Logger.info` from `log.Logger`. It builds the uploader with `token`, `enterpriseName`, `listener` and `files`. Its upload listener overrides `onFileDone`, `onFileError` and `onUploadFinished`. `NodeRecordUploadViewModel`, `PhotoLibraryViewModel` and `SyncBizResourceUploadService` are moving to `ARouter.getInstance().navigation(...)`. They also use the `setToken`/`setHost`/`setListener`/`setFileList` builder and the `onSuccess`/`onFailure`/`onComplete` listener. This presenter has to follow, or it stays on APIs the rest of the code is dropping.

I keep the change mechanical. Both service fields become `ARouter.getInstance().navigation(Service::class.java)`, the lookup by interface class the other files use. A path-based `build(...).navigation()` is the other option, but it would add route strings nothing else here relies on. The logger import moves to `logging.Logger` and the call becomes `Logger.log`, with the same message text. The builder chain maps one to one, with `.build().start()` unchanged. `setHost` receives `CombineNameHelper.getEnterpriseName()`, the same value `enterpriseName` got before, as in the sibling files. The name is unclear but the value stays the same. The three listener methods keep their bodies. `onSuccess` does nothing. `onFailure` prints the stack trace and calls `emitter.onError`. `onComplete` calls `emitter.onSuccess(isSuccess)`.

The `Single.zip` logic stays untouched. The result is true only when no uuids were dropped and the upload succeeded, and an error from either source fails the whole zip. One edge case: `onFailure` may fire for a file and then `onComplete` may fire later. The emitter has then already errored, and that behaviour carries over as it is. The ARouter navigation probably returns null when a service is not registered, whereas the locator may have failed in a different way. I still need to check that both services are registered under ARouter. The listener interface must define exactly these three signatures, and other callers of the old names in this module still need a look.

A test should check four things: an export with no dropped uuids and a successful upload gives true, any dropped uuid gives false, an `onFailure` call makes the zip error, and both services resolve to non-null instances at construction.